Several view models hard-code their own copies of endpoint paths, such as the group info and group notice paths, instead of taking them from the shared API constants class. The paths can drift apart and are hard to audit. Each request path should have one shared definition.

Right now GroupVM declares GROUP_INFO and MODIFY_NOTICE as literal strings, "app/group/info" and "app/group/modifyNotice". Other view models have the same pattern: OtherInfoVM has the base and lazy info paths, and PayVM has the H5 WeChat pay and recharge-remind paths. BaseNetWorkAllApi is meant to be the central list of paths. When the same path is spelled out in several places, a server rename has to be caught in each copy.

I'll point GroupVM's two fields at BaseNetWorkAllApi.GROUP_INFO and GROUP_MODIFY_NOTICE. I'm keeping the package-level field names so the rest of GroupVM, and anything else in the package that reads them, doesn't have to change. PayVM drops its fields entirely, but here aliasing is the smaller edit. Those two constants probably need to be added to BaseNetWorkAllApi with exactly the current strings, and I still need to check that. A test should confirm that both constants resolve to the same paths as before, so requests go to identical endpoints.